The integration-test helper for capital-plan projects has two problems. Calling `assignGroup(node, profile, group)` recurses into itself forever instead of assigning the group under the given project security profile on the project, so any test that uses it overflows the stack. The UDF polling check is also too loose. A text UDF counts as matching when the expected string merely contains the actual value. If polling runs out without any match, nothing fails. Tests should assign groups for real and should fail clearly, showing the expected and actual values, when a UDF never reaches its expected value.

Right now `assignGroup` just calls `this.assignGroup(node, profile, group)` with the same arguments. That is unbounded recursion, and the `@Huh` annotation already marks it as an infinite-loop test bug. I want it to do real work. I'll build a `SecurityProfileHelper` on `SESSION_ID` and put the profile into a map keyed by `ProfileTestType.PROJECT`. Then I'll prepare an assignment for the project id, parsed with `Long.valueOf(node.getId())`, together with the group, and create the profile assignments against `SecurityObjectType.PROJECT`. I'm going through the existing helper rather than hand-rolling REST calls so the payload stays the same as other security tests build it. I still need to check that `prepareAssignment` and `createProfileAssignments` really have these signatures. I also need to check that `HashMap`, `Map`, the RO types and `SecurityObjectType` are imported. Once the annotation goes, its import goes too.

In the UDF polling loop, the `FT_TEXT` branch accepts the value when `expectedValue.contains(actualValue)`. So an actual of "abc" passes against "xabcx", and an empty string passes against anything. I'll switch it to `equals` and update the comment to match. The bigger hole is after the loop: when `c` reaches `LIMIT_SIZE` with `repeat` still true, the only effect is that a debug log is skipped. I'll add `Assert.assertFalse` on `repeat`, with a message naming the UDF label, the expected value and the last actual value. When the column never got a non-null value, `actualValue` will show whatever it was initialised to, which is still informative.

A test should pin down four things. Calling `assignGroup` returns normally and leaves a profile assignment on the project. An exactly matching text UDF passes. A text UDF whose expected value only contains the actual value now fails. Exhausting the polls fails with that message, not silently.